The side-menu fields in the dictionary activity are named in ways that do not match what they are. `leftPanel`, `rightPanel` and `overlayView` are really the three `ImageButton`s in the left menu. The first opens the contact/feedback popup, the second opens the about/help popup, and the third handles login and logout. Anyone reading `MenuClickListener` or the tests has to map ids like `huadong_21` back to behaviour by hand, which makes mistakes easy.

Please give these buttons names that say what each one does, everywhere they are used. Menu behaviour should stay exactly the same.

Right now `MenuClickListener` switches on the `huadong_2x` ids and toggles three activity fields. When `huadong_21` is clicked, it hides `leftPanel`, shows `rightPanel` and `overlayView`, and opens the contact dialog. `huadong_22` does the mirror image and fills the popup from `animator.getHelpText()`. The account case checks `activity.userId`: if someone is logged in, it shows `leftPanel` and `rightPanel`, hides `overlayView`, and shows `exitDialog`. The branches that pick `hua_7`/`hua_1` for `animatedPanel` also set the `hua_6` or `hua_4` background on `overlayView`, depending on whether a user is logged in. So `overlayView` is plainly the login/logout button, and its icon reflects the login state.

The cause of the confusion is only in the names. In `Learndictionary` all three are declared as `ImageButton`, and their comments call them left-side buttons 1 to 3. None of them is a panel, and none is an overlay. "Left" and "right" suggest a layout that does not exist, since all three sit in the same left menu. Reading a line such as "hide leftPanel, show rightPanel" tells me nothing about which popup is open.

I'll name them by purpose: `contactButton` for `huadong_21`, `aboutButton` for `huadong_22`, and `accountButton` for `huadong_23`. One alternative the code suggests is to follow the `huadong1Button`/`huadong24Button` pattern and call them `huadong21Button` and so on. That would be consistent, but it still encodes only the id, not the meaning, so it does little for the reader. I'm leaving `huadong1Button`, `huadong24Button` and `animatedPanel` alone to keep the change narrow. The layout ids stay as they are, so no resource file needs to change.

This must be a pure rename. Every visibility toggle and background assignment should keep the same target and value. That includes the `contact_back` handler, which restores the first two buttons; the `btn_exit` handler, which restores only the about button; and the message-submit path, which restores only the contact button. The existing comment about the about popup reusing `contactLayout` and `contactBackButton` describes behaviour I am not touching, so it stays. I need to be careful in the two places where the background is chosen by `userId == null`, so that the `hua_6`/`hua_4` swap still lands on the account button.

Outside the listener, several places need the same update. In `Learndictionary` that means the field declarations, the `findViewById` assignments and the `setOnClickListener` wiring. `LogoutCancelListener` re-shows the third button after dismissing `exitDialog`, and its class doc and inline comment talk about "the overlay", so both the code and the wording need updating. `MainScreenTest` clicks these fields directly. Because these are package-level fields, the compiler will catch any reference I miss. The layout XML and any other access by string id would need a look, but the ids are unchanged, so that should be fine.

For tests, the existing `MainScreenTest` flows should keep passing with only the field names changed, and that is what pins the behaviour. `loginFromMenu` opens the menu and clicks the account button to reach login. `sideMenuSendsFeedbackShowsHelpAndLogsOut` clicks the contact button and submits feedback to the servlet. It then clicks the about button and checks that the help list is non-empty, and closes it with `btn_exit`. Finally it logs in and out through the account button and asserts that `userId` is null. Those steps confirm each renamed field is still bound to the right id and routes to the right action.